FormationAttackObject no longer fits the reworked game-manager API that the rest of the project is moving to. Its base class, its collision callback signature, the calls that set and read the skeleton animation speed, and the lookup that resolves its spawner by UID all use the old names. Until it is brought in line with the other game objects, it will not build against the updated library. The projectile should behave exactly as before: same scaling, spawner resolution, debug output and non-colliding behaviour.

Right now FormationAttackObject extends GameObject and overrides onCollision(GameObject), always returning false. In its setup path it builds a BoneBoundEntity, starts the animation, and calls setAnimationSpeed(animationSpeed) on the platform object. Its debug draw reads getAnimationSpeed(). When spawnerUID is set, it resolves the spawner through LevelManager.entityMap and casts the result to EnemyBase. Sibling classes are already being moved off GameObject: FireBlastEffectGroup, TimedDamageZone and CameraAnchor now extend AnimatedGameObject and take AnimatedGameObject in onCollision. EnemyBase already extends AnimatedGameObject. So this class is one of the stragglers.

The fix is a straight rename to match. I switch the import and base class to AnimatedGameObject and change the onCollision parameter type so the @Override still binds to the base method. Keeping the old signature would give me a compile error, or a silent overload that never gets called. I swap setAnimationSpeed for setTimeScale and getAnimationSpeed for getTimeScaleValue on animation.platformObject, and LevelManager.entityMap for LevelManager.namedEntities. I'm assuming these are one-to-one renames. I still need to check that setTimeScale uses the same units as the old speed, and that namedEntities is keyed by the same UID strings. If either differs, formations would quietly animate at the wrong rate or lose their spawner. The null spawnerUID guard and the late-resolution comment stay as they are, because the spawner may still be created after this object.

The skeleton scale call (skeleton.k().w(...)) and the FrameTimer use don't change. A test should check four things: the projectile still spawns its energyBall VFX, the debug line shows the configured animationSpeed, the spawner resolves to the right EnemyBase when it is created later, and onCollision still returns false.